In MultithreadChatRoom, the local variable holding a chat message's display name is called nicknamePolicyEngine. That name has nothing to do with what the variable holds and misleads anyone reading the message-building code. It should have a plain name that says it is the sender's nickname. Behaviour must not change.

In the message loop, a final String is assigned one of three values. It is ChatUserOrigin.You.name() when isYou is true, "Assistant Bot" when isWatson is true, and otherwise message.getUser().getUsername(). It is then passed as the nickname argument to a new ChatUserMessage, along with origin and the message text. The variable is named nicknamePolicyEngine, and nothing visible explains the "PolicyEngine" part. The name suggests a link to some other component that does not seem to exist, so I want to rename it to nickname, which matches its role in the ChatUserMessage constructor.

This is only a local rename. It stays final and is assigned once on each branch, so definite assignment still holds and no behaviour changes. The same kind of naming cleanup is being done in other classes at the same time. No new test is needed. An existing or quick check that the three display names still come out the same, with "Assistant Bot" for the bot, would be enough.